The cart's checkout summary no longer fits the rest of the cart screen. The item view model, cart store and cart view model are moving to the newer cart model, the current-country provider and the renamed summary interface. The summary still reads the old cart fields and the old guest setting. The summary needs to work on the new cart model again, with the same item count, total, currency sign and checkout events as before. Without this, the cart screen cannot use it.

Today CartStateViewModelImpl implements CheckoutPanelViewModel and reads the old cart shape. setSummary posts cart.user, sums item quantities into the item count and posts cart.totalPrice.amount as the tax value. It then sets the currency sign from getCurrencySign() on the current-country provider. recalculate treats an item as unavailable through isAvailable. It decides the guest case with isGuestAllowed(). DefaultCartViewModel now takes the renamed summary interface as its checkoutPanelViewModel, and CartItemViewModelImpl already reads total.priceToPay, price.priceToPay, isInStock and the provider's currencySign property. So this class has to follow the same model and provider.

I am keeping the logic and only re-pointing the reads. The total comes from cart.total.priceToPay in both setSummary and the price branch of recalculate. Stock is read through isInStock. The currency sign comes from the currencySign property. I am taking the user from getUser() instead of from the cart, since I should not assume the new cart carries a user. isGuestInCurrentCountry already calls getUser() anyway. The guest condition now checks isSignInPromptEnabled, and I am updating the comment on recalculate to match. The event-to-LiveData pairing stays odd: the login event goes through getSubtotal, the price through getDiscount and the empty-cart event through getTotal. That pairing is unchanged, and I am not touching it here.

Some edge cases remain. all over an empty item list is true, so an empty cart takes the guest or price path, not the empty-cart event. recalculate before setSummary still throws on the unassigned cart. The currency sign is still set with value, so setSummary must run on the main thread. Tests should pin down these cases:
- The summed quantity, for example 2 and 3 giving 5.
- The tax and price values carrying priceToPay.
- A guest with the sign-in prompt enabled posting the login event.
- Any out-of-stock item posting the empty-cart event.